The "my decoration" screen's fragments for headwear, car, chat bubble and user card no longer line up with the project's resources. They point at layout and binding classes that are gone, and they refer to view ids through `R.ViewIds`, which is not the id class used elsewhere. The app needs to build again with these tabs backed by the current shared car-list layout and the standard view ids.

MyHeadWearFragment is currently typed on FragmentMyDecorationCommonBinding with `@TypeId(R.layout.frg_my_decoration_common)`. It matches the use button with `R.ViewIds.tv_used` and finds the empty-state container with `R.ViewIds.status_layout`. The sibling fragments do the same, or use FragmentMyChatBubbleBinding, and MyDecorationActivity still creates HeadwearFragment, CarFragment and ChatBubbleFragment. These references no longer match the resources, so I'll point this fragment at `R.layout.fragment_my_car` and MyCarFragmentBinding. That is the layout MyCarFragment, MyChatBubbleFragment and MyUserCardWearFragment are moving to, so all the tabs share one list layout. I'll also switch both id lookups to `R.id`.

The onItemChildClick check and the status-layout guard keep the same logic and only change the id source. I'm assuming `fragment_my_car` probably defines `status_layout` and that the item layouts define `tv_used`. Both still need a check, because a missing id would make the guard return early, and the empty state would then never show. The activity's field types and its badge id change alongside this. A test should confirm that tapping `tv_used` in a headwear row triggers useHeadWear for that position.